The cache readers getString2, getBoolean2, getLong2 and getInt2 have names that say nothing about what they return when a key is missing. Callers must look up the body to learn the fallback. These readers should be renamed so each name states its default.

PersonCache's readers differ in how they handle a missing key or a failed read. getString2 falls back to "", getBoolean2 to false, getLong2 to -1, and getInt2 to the default the caller passes in. The "2" suffix hides all of this. In UserSession, aliases such as getString, getValue, getPushSetting, getBoolean, getBooleanFlag and getLong simply forward to these readers, so someone reading an alias cannot tell what a missing key yields. I'm renaming in place instead of adding new wrappers, because a wrapper would just be another layer of opaque names. The new names are getStringOrEmpty, getBooleanOrFalse, getLongOrMinusOne and getIntOrDefault. Behaviour must not change. In particular, -1 still means both "missing" and "read failed" for longs.

The rename affects every caller. That includes the UserSession aliases, UserCache's getFlag, isConfigEnabled, getCachedString and getInt, and the direct calls in LauncherActivity, CoreActivity, MainApp, OrderEntryFragment and StartTest. OrderEntryFragment calls the string reader through UserCache, and the Java compiler will flag any caller I miss. Tests should confirm that each reader still returns its old default for an absent key, and that StartTest still sees the notice flag set after consent.